In the UnionPresenter interface, every loader except loadUnionInfo takes a parameter called just `p`. That tells a caller nothing, and implementors copy the name. I want these parameters to have a clear, descriptive name that says they are the request parameters. The API itself should stay the same.

UnionPresenter declares eight loaders, from loadTopAds through loadNews, and each takes a Map<String, Any> named `p`. In UnionPresenterImpl each one passes that map straight to an ApiClient service call (getAlliancePhotos, findAllianceVideos or findUnionNews) and subscribes it to its own observer. The KDoc there also refers to "p", so readers have to guess what it holds. I'll rename the parameter to `params` in the interface. This is a naming cleanup, and the same kind of cleanup is happening in other files in the same pass.

Kotlin warns when an override uses a different parameter name than the interface, and named arguments resolve against the declared name. So the implementation has to be renamed in step, including the doc comments that mention `p`. Callers probably pass the map positionally, but I still need to check for any that use `p =` as a named argument, because those would stop compiling. Behaviour does not change, so there is nothing new to test beyond a clean build and the existing load paths still working.